Request codes for image picking are bare numbers: CommoditySpecificationsAddActivity starts the selector with 188 and checks 188 again in onActivityResult. Other screens use literal codes and flags the same way. Readers have to guess what each number means, and the two places can drift apart silently. Each code should carry a readable name that ties it to its source.

At present, openPictureSelector ends its PictureSelector builder chain with forResult(188). onActivityResult handles the result only when the request code is 188, resultCode is RESULT_OK and data is non-null, and then reads the first LocalMedia. The two 188s are linked only by matching by hand. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I will import PictureConfig and use that constant in both places. I prefer it over a private constant in the activity because the other picker screens (FaTieActivity, AccountInfoActivity) get the same treatment. AccountInfoActivity uses the value as a switch case label, which works only with a compile-time constant, so it is probably a static final int. I should confirm that it equals 188 so behaviour does not change.

The same cleanup covers the other places with bare numbers. The scan request code becomes IntentIntegrator.REQUEST_CODE, the order detail flags get names on OrderDetailActivity, and ret_code 1 becomes HttpResult.SUCCESS_CODE. The flag and success-code constants must exist with the old values; that still needs a check. Nothing else in this activity changes. get(0) still relies on a single-image selection. A test should show that picking an image still fills in the spec image and that a cancelled pick is still ignored.